The incident extra-properties screen no longer compiles against the current shared APIs. Several shared pieces were renamed: the extra-properties adapter's long-click parameter, the single-selection item's fields, the error logger's screen-recording parameter, and the empty-state visibility in the view state. This fragment still uses the old names. It should build again and keep the same behaviour: long-press actions, confirmation-styled menu items, the empty state, and screen logging.

The fragment calls several shared types by argument names they no longer have. It builds `IncidentExtraPropertiesAdapter` with `onLongPressListener`. It builds `SingleSelectionItem` with `text` and `textColorRes`. It passes `screenParams` to `errorEventLogger.recordScreen`. It reads `isEmptyStateVisible` as a property. Sibling fragments are moving to the same conventions, for example `recordScreen(..., data = ...)` in the responders screen. So the cause is probably API renames in the shared code, and this file has to follow them. I could add compatibility aliases to the shared types, but that would keep two names alive. Updating this call site is cleaner.

The edits are mechanical. The adapter gets `extraPropertyLongClickListener`. Both action-menu branches use `title`. The confirmation branch uses `textColorAttr` with the same `R.attr.colorTextConfirmation`, which fits better, since the value is an attr and not a resource. The logger call uses `data` and keeps the same `incidentId` map with nulls filtered out. The empty state calls `isEmptyStateVisible()`, so I still need to check that the state now exposes it as a function and what it computes. The behaviour should not change. A test should confirm that actions needing confirmation still get the confirmation colour and others do not, that the empty state follows the state, and that the screen log still carries `incidentId`.